The data classes in the party feature (GuestInfo, Party, PartyState, Command), and the party screens, make their null checks and equality comparisons through an `Intrinsics` helper under the unclear package `s4`. In the screens, its methods also have one-letter names like `e` and `a`. This makes the code hard to read and review, and it ties these classes to a helper nobody recognises. Every such check should go through the standard Kotlin runtime's `Intrinsics`, using its usual method names. Constructor checks, `copy` checks and `equals` results must behave exactly as they do now.

GuestInfo guards its inputs in two places. The constructor calls `s4.Intrinsics.checkNotNullParameter` on guestId, deviceId and lastAction. The masked `copy` helper checks guestId, deviceId, name, model, avatar, the resolved lastAction and the resolved status before building the new instance. `equals` compares the reference-typed fields with `s4.Intrinsics.areEqual`: the strings, the boxed `syncErrorMs` and `warning`. joinedAt and lastSeenAt use `!=`, and volume uses `Float.compare`. The class names the helper with a fully qualified `s4.` prefix, so it has no import to adjust.

The problem is the helper's identity, not its logic. `s4` is an unclear package name. In the screens file the same helper is imported as `s4.Intrinsics` and called as `Intrinsics.e` and `Intrinsics.a`, which tells a reader nothing. The well-known runtime class for these operations is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. From the way each one-letter call is used, I read `e` as the parameter null check and `a` as the null-safe equality. Before I rely on that mapping, I still want to confirm it against whatever `s4.Intrinsics` actually contains.

I'm choosing the runtime class over `java.util.Objects.requireNonNull` and `Objects.equals`. The runtime class keeps the failure mode callers and tests already see: a parameter-named exception from the Kotlin runtime rather than a plain NullPointerException. `Objects.equals` would probably behave the same for equality, but mixing two styles across sibling model classes adds noise. In GuestInfo I keep the fully qualified form, replacing `s4.Intrinsics` with `kotlin.jvm.internal.Intrinsics` in place. That leaves the import list alone, matching how Command, Party and PartyState are written. In the screens file, where the helper is imported, swapping the import and spelling out the method names is the smaller edit.

Some edge cases need to stay put. The constructor still accepts a null name, model, avatar, status or warning. `copy` still rejects a null name, model, avatar or status, as its existing comment says, and I keep that asymmetry instead of "fixing" it in the same change. The checked parameter names ("guestId", "name", "status" and so on) stay identical, so any assertion on the exception text keeps working. In `equals`, `areEqual` must treat two null `syncErrorMs` or two null `warning` values as equal, and a null versus a non-null value as unequal. Volume keeps `Float.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. `hashCode` is not part of this.

Beyond this file, the same swap has to land everywhere the `s4` helper appears. That means Command, Party and PartyState, whose constructors and `equals` follow the same pattern, and the party screens, where the composer's hash comparisons use `Intrinsics.a`. I'll search the whole project for `s4.Intrinsics` and for imports of it, so no call site is left on the old helper. I also need to check that the Kotlin runtime is actually on the classpath, which it probably is given the rest of the code.

Tests should pin the unchanged behaviour. Constructing GuestInfo with a null guestId, deviceId or lastAction should throw and name that parameter. `copy` should throw when name, model, avatar or the resolved status is null, and succeed when they are set. `equals` should hold for identical instances, including null `syncErrorMs` and `warning`. It should fail when any single field differs, including volume 0.0 against -0.0. Matching checks on Party, PartyState and Command would confirm their constructors and `equals` are also unchanged.